Loading a construction file, whether from a saved session entry or when opening a file directly, passes the File through an explicit upcast to Object. This clutters the code and draws redundant-cast warnings. The calls should read plainly while loading behaves exactly as before.

In two places, Application hands a File to FileOps.loadConstruction wrapped in an (Object) cast. The first is when restoring a document from the "filename" parameter resolved against the parent directory. The second is when opening a file into a new Dispatcher, where the result is compared with 1. The cast probably exists because loadConstruction accepts a generic Object source, such as a file, URL or stream, and so it adds nothing. I want to drop it in both spots and leave the surrounding logic as it is, including setFile, applyMenuName and the animations reset.

The one real risk is overload resolution. If FileOps declares a more specific loadConstruction taking File, removing the cast would quietly route these calls to that overload and could change behaviour. That still needs a look before I commit to this; if only the Object version exists, the change is purely cosmetic. No other call sites need editing. A test would check that opening a file and restoring one from the filename parameter still load the construction and return 1 on success.